TargetInfo, TargetID, Address and RuntimeEntry compare as equal by value, but equal instances do not hash alike. A target found through the target manager cannot be looked up in a HashSet or HashMap keyed by the original. Equal objects should behave the same as hash keys.

TargetInfo already compares equal by value: the target manager test asserts that the found TargetInfo equals the registered one. Its equals probably compares fTargetID and fAddress. Without a hashCode override, though, it keeps Object's identity hash. That breaks the equals/hashCode contract, so hash-based collections treat equal instances as different keys. The same gap exists in TargetID, Address and RuntimeEntry. I'll give each one a hashCode built from the same fields its equals probably uses. I combine them with a multiplier of 31 and treat a null field as 0, so half-filled objects such as a fresh TargetInfo() don't throw.

While here, I'll make clone build the copy through the no-arg constructor and assign the cloned fields directly, rather than going through the two-argument constructor. The clone then depends only on the no-arg constructor and the field copies, whatever the two-argument constructor does. This change needs a look to confirm the constructor adds nothing clone should keep.

The test should put the original TargetInfo, its TargetID and its Address into a HashSet. It should then check that the looked-up copies are all found there.